On the home screen, the news marquee shows its text but does not scroll. The brand list opened from the brand icon also shows brands whose outlets are outside the current city: 乐居 appears even though its outlet is in 佛山. The marquee should scroll, and the brand list should hold only brands with an outlet in the chosen city.

Today the home test only checks that the marquee's text becomes "白马服装节开幕". A TextView with marquee ellipsize does not animate unless it is selected or focused. Probably nothing calls setSelected on marText after the text is set, so I will select it in the fragment and pin that with an isSelected assertion next to the text check. Selecting it in the fragment is simpler than forcing focus, which could take focus away from other views on the home screen.

For the brands, BrandActivity probably fills mListView from the full brand list without filtering by city. I need to see where the city is held and whether the brand data carries outlet cities. Then I filter so only brands with at least one outlet in the current city are listed. The test already waits for "华衣". It should also assert that "乐居" is absent, and keep checking that tapping the first row opens BrandAddActivity titled "华衣".